The Rudi application class exposes several names for the same thing: two database handles (database and dbHelper), two tracker getters, two context fields, and duplicate typeface fields. Callers mix them freely, which is confusing. The application should expose one name for each, and every caller should use it.

At present the app test checks that Rudi.database and Rudi.dbHelper are the same object, and that getTracker() and getDefaultTracker() return the same tracker. Those checks exist only because the aliases exist. Activities pick whichever name is to hand: EnterCredentialActivity and PendingOrderDetailActivity call getDefaultTracker(). Several screens read strings through Rudi.context rather than Rudi.appContext. The typeface fields come under two naming schemes, defaultTypeface and typefaceRegular next to englishTypeface, and typefaceGujarati and typefaceHindi next to gujaratiTypeface and hindiTypeface. I keep database, getTracker(), appContext and the *Typeface names and point every caller at them. Routing one name through to the other inside Rudi would leave the ambiguity in place.

Once the aliases are gone, the assertSame checks refer to things that no longer exist, so I drop them and the now-unused import. The remaining assertions still pin down what matters: the app name, the database file existing, user_version being 3, and the Item table's columns. Any other file still using the old names will fail to compile, so I need to search the whole project for them.